The charging wallpaper grid adapter still gets its data from helpers with short, unclear names: the ad manager's wallpaper update stream, a settings object, a device feature check, a VIP manager, a view image loader and a native ad renderer. The rest of the app, including the animation list, the wallpaper preview screen and the unlock dialog, now reads from the project's own shared state, preferences, user data, permission checks and event bus. The adapter should use those same sources. Then the lock badge, the price and VIP display, the ad cells and live wallpaper updates follow the same state as every other screen.

Right now the adapter does six things. It observes a wallpaper update LiveData exposed by an ad manager and calls replaceWallpaper with each value. It listens for "updateChargingWallpaperSetup" through a bus with unclear names (b and c) and calls notifyDataSetChanged. In convert it works out the lock badge: the item's superWallId must match the current wallpaper from a settings object, and a device feature check must pass. It loads the preview through a view utility, renders native ads through a renderer, and checks VIP status through a VIP manager. The behaviour itself is sound. The problem is that every one of these sources is separate from what the neighbouring screens now use. The badge or price could then disagree with the preview activity, which already reads SpDataManager, UserDataManager and PermissionUtils.

I keep the logic exactly as it is and point each call at the project equivalent. Wallpaper updates come from SharedHelper.instance.chargingWallpaperEvent. The setup broadcast becomes LiveEventBus.get("updateChargingWallpaperSetup", String::class.java).observe, with the same key and type so whoever posts it still reaches this adapter. The feature gate becomes PermissionUtils.isChargingWallpaperService(): the badge now means "this is your wallpaper and the wallpaper service is actually running". The current wallpaper comes from SpDataManager.getCurrentChargingWallpaper(). The preview uses the loadChargingWallpaperImage extension on the ShapeableImageView. Ads go through NativeAdInflateHelper.inflateAdView. VIP is read from UserDataManager.userVip. I could wrap the old helpers behind adapters instead, but that keeps two sources of truth alive. The other adapters are already moving directly, so I do the same.

Both observers still bind to lifecycleOwner, so they stop with the host and nothing leaks past it. The current wallpaper can be null. The safe call then yields a null superWallId, and it only compares equal to a null item superWallId; whether that case can really happen with the new preferences source probably deserves a quick look. The && enabled guard keeps the badge off whenever the service check fails. A null previewImg still skips loading. The price branch stays the same: it still branches when the item is unlocked, free or the user is VIP, and a free item hides tvPrice. The staggered grid layout params handling for ad cells is unchanged.

The other consumers change in step with this: AnimItemAdapter, the wallpaper preview activity and AnimationUnlockDialogFragment move to the same managers. Any producer of chargingWallpaperEvent and of the setup event has to publish on the new channels. Otherwise this grid would silently stop refreshing, so the senders need checking.

Tests should pin down several things. The badge is visible only when the superWallId matches and the service check is true, and hidden if either fails. A chargingWallpaperEvent emission reaches replaceWallpaper. Posting "updateChargingWallpaperSetup" causes a full rebind. tvPrice stays hidden for a free item and follows the unlocked, free or VIP branch when UserDataManager.userVip changes.